The media viewer swipe-to-close test in MediaJobsTest is weak. It sends touch events straight to the swipe area at fixed coordinates (600,500 moving to 150,515). That says nothing about whether a real swipe closes the viewer when the finger lands on the empty part of the screen, away from the picture. It also depends on the screen size. The test should act like a user: start a horizontal swipe in a blank corner of the viewer, send it through the whole window, and confirm the viewer finishes.

Right now the test opens the viewer and checks that the delete button is GONE. It then takes the `imageswipe` view and calls `dispatchTouchEvent` on it directly: a down, two moves and an up, from x=600 to x=150. Routed that way, the event skips the view hierarchy, so nothing overlapping the area can take it, and the fixed coordinates may land anywhere depending on the device. Whether the picture covers the touch point is never decided, so the test can pass even if swiping on empty space does not work.

I want the gesture to be real and its position to be known. First I give `realimageuser` an actual bitmap (320×200, ARGB_8888) and idle so layout settles. Then I work out a point 20px in from the bottom-right corner of `imageswipe`, in window coordinates, using `getLocationInWindow`. I send the whole sequence through `viewer.window.decorView` so normal dispatch decides who gets it. The swipe moves left by 100, then 200, ending 250px to the left, with y held fixed. That should count as a horizontal fling-like swipe.

The edge case that matters is the touch landing on the picture itself. I guard against it with an assertion: the picture height must be at least 1 and less than the area height, and `picture.bottom` must be below `area.height - 20`. Together these show the start point is empty space below the image. The test then confirms `viewer.isFinishing`. This needs a `Bitmap` import. The swipe distances are my choice, and I should check they go past whatever threshold the swipe handler uses.